The social accounts tests are exploratory stubs, not real checks. One test adds only a Tumblr account and prints what it visits. The other loops over Twitter, Instagram and Flickr, swallows every failure and only prints output. Nothing covers signing in to Facebook, and nothing covers deleting an account from the list. I want one test that walks the whole screen: it checks the initial list, adds an account on every network offered in the add menu, checks what is stored, and deletes one account through its row. Regressions in this flow should fail the build instead of scrolling past as console output.

Today `SocialAccountsTest` has two tests. `addTumblrAccount` opens the manager and asserts that "writer@example.com" appears twice in the visible texts. It then presses the Tumblr button, drives the sign-in page, and checks the first stored account's type and token. It also prints "VISITED" and "TEXTS" debug lines. `addOthers` runs Twitter, Instagram and Flickr through the same steps, with the sign-in page inside a try/catch that only prints the stack trace. That loop asserts nothing, so it only records what happens. Facebook is missing, and so is deletion.

The networks differ in one way. Twitter, Instagram, Flickr and Tumblr sign in through a web page that `signInPage` drives. Facebook does not: the login screen starts another activity for a result. I will pull the per-network steps into a helper, `add(manager, button)`. For `R.id.menu_fb` it takes the next started activity for result from the login's shadow, feeds back `RESULT_OK` with the intent that the fake network's `facebookSignIn` builds, and idles. Every other button goes through `signInPage`. Both paths then assert that the login is finishing and call `returnResult`, so each network is checked the same way afterwards. Faking the activity result fits better than trying to drive a web page for Facebook, because that matches how the login actually reaches Facebook.

I will merge the two tests into `listsAddsOnEachNetworkAndDeletes`. Running everything in one sequence puts all five accounts in the database. That lets me assert the full ordered list of type, username and token strings in a single comparison. The comparison pins the order of `SocialDbHelper.getAccounts`, and it pins that Facebook is stored with a null token. One precise equality is more useful than a scattered check of index 0, and a failure shows exactly which entry differs.

Deletion goes through the UI. I find the "harbour_news" text and climb two parents to reach its row. I tap `R.id.list_secondary_action` on that row, then click OK on the confirmation message and idle. After that the name should be gone from the visible texts and the database should hold 4 accounts.

That tap needs changes in `AppDriver`. The old `touch` dispatched the event at the root view and then called the full `idle()`. For a row inside a RecyclerView, an overlay left behind by an unfinished animation can swallow the event. The full idle can also let time pass so that the confirmation message is gone before I click OK. So `touch` now walks up only to the nearest RecyclerView, ends animations under it through a new `endAnimations`, and offsets the coordinates against that root. It finishes with a plain looper idle that does not advance time. The drawer navigation relied on the old full idle, so it gets an explicit `idle()` after its touch.

The test should pin down five things. The list shows the existing account twice at first. Every menu button ends in a finishing login. The exact stored account list matches. Pressing the secondary action plus OK removes the row from the screen. The database count drops to 4. The new imports for `assertFalse`, `Arrays`, `Collections` and `ShadowActivity` come with this. The fake network's `facebookSignIn` probably needs adding or checking in the fixture.